When a request's extra JSON contains a field set to null, for example {"channel": null}, the AB test filter throws instead of evaluating the conditional plans. A null field should count as blank so the request is still filtered normally.

Today the filter parses extra once per conditional plan and builds conditionValueMap with Collectors.toMap, turning each value into a string with entry.getValue().toString(). A JSON null reaches the lambda as a Java null, so toString throws a NullPointerException. Returning null from the lambda would not help either, because toMap rejects null values. So null has to become a real string. I'll use Objects.toString(entry.getValue(), ""), which gives "" for null. I prefer this to dropping null keys from the stream. The existing rule already treats a field that is missing or blank in extra as a failed condition, so an empty string reuses that path and I add no new branch.

Values that are not null keep their toString form, so a number 5 still matches "5". I need to check that java.util.Objects is imported in this file, and add it if not. A test should check that extra with a null field no longer throws. It should also check that a condition on that field is handled the same as a missing field, and that numeric matching is unchanged.